The consume-success callback in the billing listener and its overrides names its parameter `productId` or `PurchaseToken`, but the value it gets is always a purchase token, and acknowledgements arrive through the same path. The misleading and inconsistently capitalised name makes the finalize logic easy to misread. The parameter should be named consistently as a purchase token everywhere, with no change in behaviour.

In `InAppPurchaseManager.onConsumeSuccess`, the parameter is called `productId`, even though the comment right below it says it holds a purchase token. The method returns early on null. It then removes entries from `mStaticPurchase` and `mFinalizeResponseKeyByToken` keyed by that value. Next it scans `mStaticPurchase` for a purchase whose `getPurchaseToken()` matches, to find the SKU key, and it falls back to echoing the value itself. Every one of these uses treats the value as a token, so the name is just wrong. In the base `MufGoogleBillingListener` and in `MufConsumeProductListener.onConsumeResponse`, the same value is called `PurchaseToken`, which is capitalised like a type. That breaks Java naming conventions.

I'm renaming rather than adding a comment or wrapping the value in a type. A rename fixes the confusion at every reference and leaves the method signatures and their callers as they are. Java binds overrides by parameter types, not names, so nothing downstream breaks. The work is to rename the parameter to `purchaseToken` in the base `onConsumeSuccess` and `onAcknowledgeSuccess`, in the manager's override, and in the consume listener's `onConsumeResponse` and the call it forwards. The early return, the map removals, the token match and the echo priority stay exactly as they are. No new test is strictly needed. Existing tests should still show that a finalized token clears both maps and echoes the saved key, then the matched SKU, then the token itself.